On Android 12 and later, a bound Bluetooth card reader does not survive being saved and loaded again. After binding, reading the saved device back fails, so the app acts as if no reader were bound or cannot connect to it. The saved reader should come back as a usable device on every Android version. Users should not have to rebind it each time.

At present saveBluetoothDevice serializes the whole BluetoothDevice with Gson into BLUETOOTH_KEY, and getBluetoothDevice deserializes it with fromJson. Starting with Android 12, a BluetoothDevice carries a binder token, and Gson cannot reconstruct it. The object that comes back is broken, or the round trip fails outright. A BluetoothDevice is not meant to be rebuilt by reflection anyway. The only stable identity it has is its MAC address. So I will store bluetoothDevice.getAddress() and, when loading, get a fresh device from BluetoothAdapter.getDefaultAdapter().getRemoteDevice(address). I prefer this to teaching Gson a custom adapter, because it keeps the code short and uses the supported API. The code stays in the same commit as the address, and the doc comment needs updating to say "address".

Edge cases matter here. When nothing is saved, the method must still return null, which callers such as BluetoothReadClass use to send the user to binding. Values saved by older builds are JSON, not an address. getRemoteDevice throws on an invalid address, so those entries probably need clearing or catching. I still need to look at that. getDefaultAdapter could also be null on devices without Bluetooth. A test should check that saving and then loading returns a device with the same address, and that the empty state gives null.